The adapter base class that diffs list updates refers to RecyclerView, DiffUtil and their methods through short, unclear names such as RecyclerView.u, RecyclerView.a_2, a(), b(), c() and android.support.v7.g.b_2. These do not match the support library's public API names, so the class is very hard to read and probably will not build cleanly against the real library. It should use the library's actual names: RecyclerView.ViewHolder, RecyclerView.Adapter, getItemCount, notifyItemRangeInserted, DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo and the DiffUtil.Callback methods. Its behaviour should stay exactly as it is.

Right now DiffRecyclerAdapter extends RecyclerView.a_2 with a view holder bound of RecyclerView.u. It overrides a() to return the item count and calls c(oldSize, count) after add and addAll. In setItems it builds a result through android.support.v7.g.b_2.a, replaces the items, and then calls result.a(this). The nested DiffCallback extends b_2.a_2 and overrides a(), b(), a(int, int) and b(int, int). From the bodies I can tell what each one does: the old list size, the new list size, the item identity check and the content check. None of this says so by name, and the overrides only bind if these letters match real library members. I am fairly sure they do not.

The fix is to name everything after the public support-library API. That means getItemCount, notifyItemRangeInserted, DiffUtil.DiffResult, calculateDiff, dispatchUpdatesTo, getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. One cheaper option would be to keep the letters and add comments. I reject that because @Override has to line up with real method names, and the two overloaded a() methods in DiffCallback are especially easy to confuse. A local alias layer would have the same problem. So I rename in place and keep the fully qualified DiffUtil references rather than reworking the imports.

Behaviour must not move. The old size is still captured before adding, so it stays the index of the first new item. The diff is still calculated before items is cleared, so the new list is never compared with itself. A null list still counts as size 0 in the size methods. areItemsTheSame and areContentsTheSame still both call equals() on the old item, which means a null old item still throws NullPointerException. I am not changing that here. The same renaming runs through the related files: HeaderFooterAdapter gets onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and BaseViewHolder gets ViewHolder, itemView and ButterKnife.bind. Subclasses of DiffRecyclerAdapter that override or call the old letter names still need a look, because they will probably break.

A test should pin down the existing behaviour. Adding one item to a list of n should report an insertion of range (n, 1). addAll should report (oldSize, data.size()). setItems should dispatch updates that turn the old contents into the new ones, with getItemCount matching the new size afterwards. Passing null lists to DiffCallback should give sizes of 0.